The feed, activities-tab and chat tests tap controls with performClick, which succeeds even when the control is off screen or sits on a pager page nobody has switched to. A test can pass for a button that a real user could never reach. The Moments tests should prove that each control they tap is actually on screen first, and should do so on a screen about the size of a typical phone, so that a layout that pushes a button out of view breaks the test rather than slipping through.

Today the Moments tests find a view by its id inside a feed row or a tab page and call performClick on it. In d2 that is the row's tv_praise; in d3 it is iv_share on the user's own moment and tv_unAttention on the author's row. In d11 it is the first child of the activities recycler view and the img_cp_bg and img_recharge_bg banners. Robolectric dispatches those clicks whether or not the view lies inside the window. In d11 the test never even switches the ViewPager to the Activities tab. It walks up from img_cp_bg to whichever ancestor holds recycler_view and clicks things on a page that may be parked to one side of the screen.

What I want is a check, right before each tap, that the view's bounds fall inside the window. I'll use a Screens.assertInWindow helper, the same one I'm adding to the bills, main-activity and messages tests, so every suite judges "on screen" the same way. I'd rather not write ad hoc getLocationInWindow arithmetic in each test. In d3 the chat button is currently found and clicked in one expression, so I'll pull it into a local variable to check it before clicking.

Screen size matters, because an in-window check on an arbitrarily tall default screen proves little. I'll pin these three tests with a Config of w360dp-h1000dp. Robolectric's legacy text rendering draws text about twice as tall as on a device, so the extra height leaves room for that inflated text. The aim is to match roughly what a 360x740 phone shows, not to hand the layout extra slack. I'll put that reasoning in a short comment next to each annotation so nobody "fixes" the odd height later.

For d11 the page has to be brought on screen honestly. I'll call setCurrentItem(1, false) on the viewPager. The false skips the smooth scroll, and index 1 is the Activities tab, which I'll note beside the call. The pager still lays out asynchronously, so I'll idle until the page's left edge in window coordinates is 0. Only then will I assert that the first list item and both banners are in the window. The lambda needs an effectively final reference, so I'll copy tab into a separate local for it. The bills test needs the same "pager at rest" wait, and there it earns a small helper of its own.

The edge cases are these. The list child and the banners must be measured only after the pager settles, or a view mid-scroll could report an offset position. In d3 the chat check has to come after the delete round-trip, once the feed has re-laid out without the removed row. Otherwise the author's row could be measured at a position that is about to shift. In d2 the like button is checked before its count is read, so the check also runs against the freshly loaded row.

The tests should pin down that each tapped control is visible at a phone-sized resolution before it is clicked. They should also confirm that the Activities content is reached by actually selecting its tab. The existing outcomes stay as they are: the like count toggling, the web view URL, the delete, and the chat intent's account. The new checks only add a precondition in front of each tap.